When a user opens a released innovation entry and works with it (loading, saving, submitting, deleting, fetching the leader tree), the screen writes each outgoing request payload to the log in full. Those payloads include the logged-in user's session value, so the session ends up in plain text in the device logs. The session value should no longer appear in any of these log messages. The debug output should stay otherwise readable, and the requests sent to the server must still carry the real, unaltered payload.

Today every request builder in InnovationReleasedActivity follows the same pattern. It fills a JSON object (mShareContent, mParams or mShare), logs its toString() through Ioc.getIoc().getLogger().e, sometimes with a prefix such as "getSaveParams--------------->>>>>>>>>>" or "leaderTree-----------Params------------->", and then puts the same string under "IOC_JUST_POST_ONE_STRING". The payload probably carries App.mSession, and the log line prints the whole payload, so the session leaks into the log. I count five of these log calls.

I want to change only what gets logged and leave the posted string alone. So at each log site I log the payload text with every occurrence of App.mSession replaced by "***", while params.put keeps using the raw toString(). I could drop the log lines entirely, but they are useful when debugging these requests. I could also mask inside the shared logger, but other callers depend on that logger and I would need to check them all before changing its behaviour. Masking at each call site keeps the change local to this screen. String.replace does a literal match, not a regex, so any characters the session happens to contain cannot cause a problem. Each prefixed message needs parentheses around the conditional so the string concatenation binds correctly.

The edge case is a missing session. If App.mSession is null, replace throws. If it is empty, replace inserts "***" between every character and garbles the log. So I guard with TextUtils.isEmpty and log the payload as-is in that case, which means adding the android.text.TextUtils import. The exception log calls in the catch blocks stay as they are. Other screens probably log payloads in a similar way, and that still needs a look, but this task is limited to this activity.

The test in InnovationWriteTest should pin down the actual outcome rather than the masking mechanics. After logging in and waiting for the list rows, it clears ShadowLog just before clicking into the released activity. It then drives the delete and submit flow, whose request assertions on Type and ContentID stay in place. Finally it walks every ShadowLog entry and asserts that no message contains App.mSession. Those existing request assertions also confirm that the server still receives the expected Type and ContentID.